In the file-format wizard step, choosing "none" for the text qualifier after a qualifier was picked earlier leaves the old qualifier on the export settings. The export then still quotes fields. Picking "none" should clear the text qualifier. The binary qualifier and padding behaviour stays as it is.

In FileFormat the code copies the combo box choices onto exx. The column delimiter is always written. The text qualifier, binary qualifier and padding are written only when their combo's selected index is above 0, and index 0 appears to be "none". So when a user goes back and switches the text qualifier to "none", nothing resets exx.textQualifier, and the earlier value survives into the export. The comment above the block even describes this.

The fix is to set exx.textQualifier to null when the text qualifier index is 0. I am scoping this to the text qualifier only. The binary qualifier and padding keep their current write-only-when-chosen behaviour, so I will reword the comment to say that. I still need to check that whatever later reads exx.textQualifier treats null as "no qualifier" and does not throw. A test should select a qualifier, then "none", and check that textQualifier ends up null. It should also check that a stored binary qualifier is left unchanged.